In the tab screen, tapping an entry in a tab's menu list (for example the first item under the "工具" tab) does not open the screen it points to, such as the Baidu map view. Each tab's screen should be able to launch its own screens from inside the tabs.

The test already switches to the second tab and checks that its title reads "工具". Because the tabs share one tag, the first screen is torn down. What is missing is the step after that: a click on an item in that tab's R.id.menu_listview should start another activity. Today it probably starts nothing. The likely cause is that the child activity hosted by the TabHost does not start its target through the right context, or its list items have no click handling that reaches it. I still need to look at the tab and menu activities to find out which. The fix should let the embedded activity start screens normally, rather than routing every launch through the tab host with special cases.

I will extend TeTabActivityTest. It takes the shown second activity, finds menu_listview, builds item 0 through the adapter's getView and calls performClick on it. Then it asserts that the next activity started from the tabs, read through AppTestSupport.next(tabs), is BaiduMapViewActivity. This pins down that the launch goes through the tab container. It also pins down that the first tools entry maps to the map screen.